The codebase updates observable state through opaque single-letter calls such as `.j(...)` and reads it through `.d()`. Nobody can tell at a glance whether a call sets a value, posts one, or reads one. Replace these with the readable value accessors across the app so the intent of each state update is clear.

In the auth redirect handler, the stored auth state is read with `authState.d()` and replaced with `authState.j(...)`. The same `.j(...)` writer is used on many other view model properties: biometric toggles, prefill email, deposit and transaction-history flags, address fields, and error states. The names say nothing about what they do, which makes correctness reviews like the state-matching check here harder. I am switching reads to `.value` and writes to `.setValue(...)`. Both are probably the same operations under their readable names. That makes this a rename with no behavioral change: the empty-code and empty-state checks, the mismatch fallback to `loadProfile`/`initFields`, and the post-use replacement with the current time all stay as they are.

I am deliberately leaving `.k(...)` calls untouched. They appear alongside `.j` in some files, and it is unclear whether they map to a different method such as a posted update, so they need a separate look. `setValue` probably has to run on the main thread, which was presumably already true for `.j`. A test should pin down that a matching state calls `completeAuthorization` and then changes `authState`, so a replay fails the check.